The short-video feed fragment talks to its pull-to-refresh layout and its list adapter through one-letter method calls such as `q()`, `b()`, `f()` and `a(...)`. The same letter does different jobs depending on the argument: enabling load-more versus finishing it, or replacing data versus appending it. That makes the paging, refresh and end-of-list logic hard to read and easy to break. The fragment should use the libraries' descriptive APIs, and its comment-panel calls should match that fragment's current method names. Refresh, load-more, paging and comment behaviour should stay exactly as they are today.

The fragment sets up a refresh layout, a pager, and a `ShortVideoAdapter` built on `BaseQuickAdapter`. It wires load-more and refresh callbacks and tracks the end of the feed through a `noMore` flag on the last item. Every call into the refresh layout and most calls into the adapter go through an unclear one-letter name. The listener types are also imported as `kernel.j` and `c.e`. Reading `refreshLayout.q(true)` next to `refreshLayout.q()`, or `adapter.a(pagerView)` next to `adapter.a(videos)`, I can't tell what happens without checking the signatures. This code decides when paging stops and when the error view appears, so that is a real maintenance problem.

I'm mapping each call to the library's public, named API rather than adding local wrapper methods. Wrappers would only add a layer that hides the opaque names. Both SmartRefreshLayout's `RefreshLayout` and BaseQuickAdapter already expose readable methods, and anyone who knows those libraries will recognise them. For the refresh layout, the five setup calls become `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)`, `setEnableOverScrollBounce(false)`, `setEnableOverScrollDrag(false)` and `setEnableLoadMoreWhenContentNotFull(false)`. The listener registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and the callbacks receive a `RefreshLayout`. `b(boolean)` becomes `setEnableRefresh`, the argument-free `q()` and `b()` become `finishLoadMore` and `finishRefresh`, and `c()` becomes `autoRefresh`.

Overloads are where this can go wrong, so I resolve each one by its argument type, not its letter. `q(true)` enables load-more, but `q()` finishes it. `b` takes a listener in one place, a boolean in another and nothing in a third. On the adapter, `a(pagerView)` is `bindToRecyclerView` and `a(ItemChildClickListener)` is `setOnItemChildClickListener`. `a(videos)` on a fresh load replaces the data and becomes `setNewData`. `a((Collection) videos)` in the append branch becomes `addData` with the cast kept. Swapping those last two would reset the list on every page or stack duplicates on refresh. `f()` becomes `getData()` and `b(int)` becomes `getItem(int)`.

The edge cases depend on those accessors keeping their current meaning. `isValidPosition` still checks `positon >= 0 && positon < getData().size()`. `onItemChildClick` still returns early when the data is null or `position` is out of range. `onPageChanged` still reads `getItem(getData().size() - 1).isNoMore()`, which assumes a non-empty list, as its comment already says. The empty-load branch still shows the status view only when `getData()` is null or empty. When `lastItemReached` is set, or `presenter.loadVideos` returns false, load-more still ends at once through `finishLoadMore`.

The same cleanup reaches the comment panel. `showComment` currently calls `setSourceType` and `setNeedRefresh` on `commentFragment`, and that fragment's methods are now `setCommentType` and `setRefreshing`. I'll switch to those names and call them in the same order. I still need to check that `setRefreshing(true)` only flags a pending reload, as the old name suggests, and doesn't start a visible spinner immediately. Other callers of the renamed comment methods, and any other users of the one-letter adapter calls, probably need the same update.

A test should check that behaviour did not drift. Appending a page should grow `getData()` while a refresh should replace it. Load-more should finish without a presenter request once the last page is known. After a load that sets the no-more flag, the footer should show no-more when the pager reaches the final item. With `getSourceType() == 1`, pull-to-refresh should be disabled and the back arrow visible. Opening comments for a new `contentId` should clear and reload them, while reopening the same id should not.